In the vault list screen, a search that matches nothing still shows the old results. The list keeps whatever it showed before, so it looks as if the query matched. The password list screen has the same problem. A search with no matches should show an empty list, and clearing the search should bring back the full list.

Two smaller problems sit on the same screen. A fresh request queue is built on every load, and none is ever stopped. Malformed server responses fail silently. The search box also stays hidden after an empty load, even once vaults later arrive.

When the search text changes, the vault list screen walks the backup list and collects every item whose `PName` contains the query. It builds a new `VaultListAdapter` only if `array_VaultList.size() > 0`. When nothing matches, no adapter is set, so the RecyclerView keeps the previous adapter and shows stale rows. Zero matches should give an empty list. The simplest fix is to always build and set the adapter from the filtered array, even when it is empty. The password list screen has the same guard and needs the same fix.

`getFavoriteVaultList` and `getVaultList` each call `Volley.newRequestQueue(context)` on every request, and the result overwrites the `queue` field. Every call starts a new queue with its own worker threads, and nothing ever stops them. I'll create the queue lazily, only when the field is null, and reuse it. In `onDestroy` I'll stop it before calling super. I'm keeping one queue per activity rather than moving to an app-wide singleton because it is the smaller change. The login screen and the org-details screen, which currently builds a local queue, can follow the same pattern.

Both response handlers catch `JSONException` and only print the stack trace, so a bad response gives the user no feedback. Showing a long Toast with the exception message makes the failure visible. Separately, when `getVaultList` gets a non-empty result, it shows the RecyclerView but never makes `inputSearch` visible again. The empty branch hides it, so after one empty load the search box would stay hidden. Setting it visible in the non-empty branch fixes that.

For tests, the existing vault list test types "nothing" and currently expects 1 item, which encodes the bug. It should expect 0. Clearing the query should still restore the full count of 3. The password list test should also search for "nothing", expect 0 items, then expect the full 2 after clearing. Testing `onDestroy` stopping the queue is probably not worth it, since it depends on Volley internals.